Code that reads from scene and voice info lists casts every element back to its item type by hand, e.g. (SceneInfo.SceneItemInfo). These casts clutter the activities and fragments, and they hide type mismatches until runtime. Lists should hand back correctly typed items so callers need no casts.

Right now NoFazeActivity casts each element it pulls from noAdapter.getList() in the item-click handler, and from the local list in the result handling, to SceneInfo.SceneItemInfo. AbroadActivity and Mainfragment cast the same way, and AbroadActivity also casts to FindVoidceInfo.FindVoidceItem. The cause is probably that the getList() accessors on the info containers and on the adapter return raw or loosely typed lists. So every caller has to downcast, and a wrong type only fails when the code runs. The fix is to give those getList() methods and the list field the element type, and then drop the casts at each call site. I prefer this to keeping the casts or adding helper accessors, because the compiler then checks the element type once, where the list is declared.

Behavior stays the same. The same element is read at the same index. The null and size guards, and the id-match replacement loop after request code 1, are untouched. The container and adapter classes are in the further files that also change, so I still need to confirm their declarations match what these callers now expect.

A compile of every caller is the main check. A small test should confirm that editing an item replaces the entry with the same id, and that Mainfragment still picks the first enabled scene item.